The widget helper calls made at startup have vague names. WidgetUpdater has both "update" and "refresh", and the notifiers use "notifyUpdate", so a reader cannot tell which call does what. I want names that say what each call does, with no change in behaviour.

Today postInit posts a StubModelQ event and then calls WidgetUpdater.update(context) and WidgetUpdater.refresh(). It then runs SyncInitializer.init() and finally calls notifyUpdate(context) on OneDayWidgetNotifier and on OneDayTwoCircleWidgetNotifier. "Update" and "refresh" are near-synonyms, so it is unclear which one rebuilds every widget and which one touches a single widget. "notifyUpdate" also hides that it probably sends a broadcast. I will rename them to refreshWidget, updateAllWidgets and sendUpdateBroadcast. I prefer renaming over wrapping them in a combined helper, because the call order here and in ReloadEvents is worth keeping visible.

The change must stay purely a rename. The order of calls in postInit, relative to the event post and the sync init, must stay as it is. ReloadEvents.postCoreInit uses the same refresh and notifyUpdate calls, so it moves to the new names in the same change. Any other callers still need a look, and the compiler will flag them. A test should pin down that startup still posts the event, updates the widgets and sends both notifier broadcasts, in the same sequence as before.